The type-59 image-text card cannot be told from the backend whether to draw a gradient or to use its compact form. There is also no way for the list curators to record that the gradient has been drawn. Payments pages need both of these so the card looks consistent in carousels and lists.

V2ImageTextSnippetDataType59 ends with a mutable layoutConfigData and has no field for a gradient or for a compact layout. Every card therefore renders the same way, whatever the backend wants. I'll add two Gson-mapped, nullable Booleans: shouldShowGradient from "should_show_gradient" and isCompact from "is_compact". Null means the key was absent, so older payloads keep their current behaviour. The check that exposes these to curators is meant to be "is true", not "is not false". I'm also adding a plain var, isGradientApplied, defaulting to false. The curators set it when the card actually draws its gradient, so the requested flag and what was really drawn stay separate.

Other parts change in the same effort: the type-67 carousel builder, ViewPagerLayoutConfig and the payments curator. Those still need a look so they line up with this flag. Tests should check that both JSON keys parse, that null is kept when a key is missing, and that isGradientApplied starts false.